The toolbar header content still calls the scattered helpers ModifierMaterializer.materialize and SpacerKt.spacer, while other UI code is moving to consolidated helpers. The header should use the same shared helpers as the rest, so the codebase stays consistent and the old entry points can eventually go away.

In ToolbarHeaderContent the composable body materializes the pointer modifier through ModifierMaterializer.materialize before the node start/end pairing. After providing the icon action through a composition local, it adds a 10-unit-high spacer through SpacerKt.spacer. Other files are being switched from ModifierMaterializer.materialize to Compare.materialize, and from SpacerKt.spacer to Composables.spacer. So this file is probably one of the remaining callers of the old entry points. I want it on the same helpers so nothing here pins the old classes.

This is a call-site swap only. The arguments stay the same: the composer and pointerModifier for materialization, and the composer and SizeModifiers.height(empty, 10.0f) for the spacer. The surrounding node creation, the end(true) pairing, and the skipToGroupEnd path are untouched. I should still confirm that the new helpers behave the same as the old ones, especially whether the materialization reads the composition local map. A test should check that the header still lays out the box and the 10-unit spacer, and that recomposition reuses the node.